This game configuration screen still reaches the game bean fields through explicit Java-style getter and setter calls such as getGame_category_id() and setGame_play_type_id(). The bean and data classes it works with are probably being moved to Kotlin-style properties as part of a wider cleanup. The screen should read and write those fields as properties so it keeps building and matches the rest of the cleanup. Nothing should change for users: publishing navigation, copying the draft ids into the update object and filtering roles per action sequence must all behave as they do today.

Today the fragment calls accessors by name in three places. After a save, when pendingEnter is set, it passes getGame_category_id() and getGame_play_template_id() from the SaveGameDraftBean to RoomNavigator.openGamePublish. It then calls updateTemplateFromDraft, which copies the category, play type and template ids onto GameDataManager.getBloodClockTowerUpdate(), and only if that object is non-null. Finally, for each action sequence it walks getAction_sequence_tab_dto().getGame_role_info_dto_list(). It keeps the roles that also appear in some identity's role list under getWait_action_sequence_dto(), then clears the tab list in place. When these types expose Kotlin properties, Kotlin callers probably cannot use the generated getter names, so each call becomes property access: reads become dotted names, and the setters inside the apply block become assignments.

I am making this a plain syntax swap and not reworking the logic. The null handling has to stay exactly as it is. The draft and the update object are guarded, and the role lists are reached with ?., but action_sequence_tab_dto and wait_action_sequence_dto are dereferenced directly. If those properties turn out to be nullable in their new declarations, the compiler will force a choice there, and I still need to check their declared types rather than silently adding ?. and changing behaviour. The in-place clear also relies on the matches being gathered into roleList first, and that order stays.

Other call sites of these beans probably need the same treatment, much like the related GlobalConfig call renamed to loadUrlDefault elsewhere. A test should check three things: the publish screen receives the draft's category and template ids; all three ids land on the update object when it exists; and a sequence's tab list ends up holding only the roles found among its wait identities, while a sequence whose tab list is null is left untouched.